Several AppControl bridge actions that web pages call do not behave correctly. Calling quit or returnInitWebView from a page does nothing at all. The gotoCart and gotoMe shortcuts open the main screen on the wrong tab. The photo-upload result handler only works when the hosting activity is a BaseActivity. It also reads the shared fileUpload field inside an asynchronous callback, so a finished upload can report to a callback that has already been cleared or replaced. All of these should work from any host activity and land where the page expects.

Right now quit() and returnInitWebView() are empty, so a page that asks to close itself or to go back to its initial view gets no response. The active component already comes from WebViewManager.getInstance().getActiveWebViewComponent(), so I will forward both calls to it. That is the natural place for the behaviour, and I should not reimplement navigation in the plugin. I still need to confirm that the component exposes quit and returnInitWebView.

gotoCart and gotoMe pass 3 and 4 to MainActivity.startActivity. The tab order seems to have shifted, so the cart is now index 2 and "me" is index 3. I will change both indices. MainActivity's tab list still needs a look to make sure those positions match what is really there.

In onActivityResult for request code 678, the code casts the face's activity to BaseActivity just to show and hide a loading indicator. That cast fails whenever the web view lives in some other activity. I will wrap that activity in a LoadingHandler, which gives the same showLoading and hideLoading calls without needing the subclass, so the plugin no longer depends on the host type. There is a second problem: the ApiHelper callback calls fileUpload.success later, but fileUpload is a mutable field. Another upload request, or an error path that nulls it, can change it before the API returns. I will copy it into a final local, upload, before the async call and report the success there. The early-return path for missing data still sends the error and clears the field directly, and that is fine because it runs synchronously. The same file also imports DownloadDialog. DownloadHelper.download now declares UnsupportedEncodingException, so whatever calls it has to handle that, probably somewhere in the download flow.

Tests should check three things. First, that quit and returnInitWebView reach the active component. Second, that gotoCart and gotoMe pass 2 and 3. Third, that an upload finishing after fileUpload has been reset still succeeds on the original CallbackContext, and that the loading indicator works inside an activity that is not a BaseActivity.